The splash screen and book loading code use redundant casts: view lookups are fetched as plain View and then cast, and Realm copies are cast to MutableList<Book>. This produces compiler warnings and noisy code. The views and lists should be obtained with their proper types directly, with no casts and no change in behaviour.

In SplashScreen, splashImage, title and backroundView are each obtained through findViewById<View> and then cast with as to ImageView, TextView or RelativeLayout. The generic findViewById can return the concrete type itself, so the View type argument plus the cast is only ceremony. In BookSingleton, the four lists from realm.copyFromRealm are cast to MutableList<Book>. copyFromRealm probably already returns a list of the element type, which makes those casts redundant and likely the source of the warnings. I'll pass the concrete type as the generic argument and drop every cast.

Runtime behaviour should stay the same. A wrong view id or a missing view now fails at the point of use instead of at the cast. The animation listener and the copyFromRealm detaching are untouched. I still need to check that the declared types of saCantamDomnului and the other lists accept what copyFromRealm returns, so the build compiles cleanly. There is no logic to test; a successful build and the splash screen showing and animating as before are enough.